The click handler for "coming up" items in ComingUpAdapter works, but it is hard to read and easy to break. The screen orientation is tracked with bare 0/1/2 literals that only a comment explains. The application context sits in a variable called context1 and is then asked for its application context again. The crossfade helper reads back and casts the drawable it has just built. I want this tidied so the intent is clear from the code. Nothing may change in behaviour: the same orientation values must reach the detail screen, and the same images and animation must appear.

Today the click listener starts with orientation set to 0. It compares the current configuration against Configuration.ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE, then stores 1 or 2. So the code already names the framework constants in the test but writes raw numbers in the assignment. That gap is where a future edit could drift. Android defines ORIENTATION_UNDEFINED, ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE as 0, 1 and 2. Assigning the constants therefore keeps the value the same while tying it visibly to the thing it means. The existing comment about 1/2/0 stays accurate. The extra is probably read back as an int on the PlanningDetailActivity side. That reader still deserves a look, in case it compares against literals I'd want to align later.

The context variable is view.getContext().getApplicationContext(). Calling getApplicationContext() on it again and casting to Config is redundant. I'll rename it appContext and cast it directly in both places it feeds getCampusRes(). The chained ternary over campus codes and its null fallback stay as they are. I'm not touching the ContextCompat.getDrawable argument either; it is equivalent and outside the point of this cleanup. I considered collapsing the whole if/else into just copying the configuration's orientation value. I'm not doing that. Other values the framework might report would then be passed through instead of mapping to 0, and that would change behaviour.

In transitionView, the code builds a TransitionDrawable, sets it on the campus ImageView, and then fetches it back through campus.getDrawable() with a cast before calling startTransition. The local variable is the same object that was just set. Calling startTransition on it directly removes a cast that could only fail if something between the two lines swapped the drawable, and nothing does. The duration from config_mediumAnimTime and the postDelayed follow-up are unchanged.

For tests, the useful check is that behaviour is preserved. A test should confirm the intent built on click still carries 1 in portrait, 2 in landscape and 0 for anything else. It should also confirm that the campus drawable set on the ImageView is a TransitionDrawable that has been started. A unit or instrumentation test driving the adapter's bind and click under each orientation would cover it.